The report screens have small redundancies that make them harder to read. A declaration is split from its assignment, and `toString()` is called on values that are already strings before trimming. The wanted outcome is tidier code that builds the same request URLs and behaves exactly as before.

In this transaction screen, `onCreate` declares `SharedPreferences sp` on one line and assigns it on the next through `this.getApplication()`. The search-number branch then builds the `getlist` URL from `snumber.toString().trim()`. `snumber` comes from `extras.getString`, so it is already a String, and calling `toString()` on it returns the same string. I can fold the declaration into the assignment, drop the redundant `this.`, and trim `snumber` directly. The resulting URL is identical.

There is one edge case. If `snumber` is null, the old code fails on `toString()` and the new code fails on `trim()`, so there is no change there either. The same `toString().trim()` pattern appears in the bill, DMR and ledger screens, and I am cleaning those up together. A test should pin down that the `getlist` URL for a padded search number is unchanged: trimmed, encoded, and followed by the `username` and `password` parameters.